The controller state still throws "not implemented" when asked whether the engine has a second rpm correction map or an injector opening correction. The correction and map screens need these answers to show the right maps and options for each controller.

Right now both hasSecondRpmMap and hasOpeningCorrection in ControllerState throw UnsupportedOperationException. The service's hasTwoBanks will rely on hasSecondRpmMap, so any screen that asks whether the engine has two banks crashes. The answers can be derived from data the controller already reports. For the second map I use the identity: more than four injector outputs, so info.getValueD() > 4, means a V engine with a map per bank. Exactly four outputs gives a single map. For the opening correction I use the descriptors. Settings 104 to 111 hold those corrections, and a non-zero size on setting 104 means the controller supports them.

Checking only setting 104 assumes the descriptors give either all eight of those settings bytes or none of them. That is probably true, but it is worth a look. I also need to confirm that getSetting(104) returns a descriptor, not null, on controllers that lack the feature. Tests should cover four and five outputs for the bank check, and a zero-size and a sized setting 104 for the opening correction.